The invite list screen crashes when the server answers the invite-list request with code 1 but no data payload. The app should tolerate such a reply: leave the list and the total-count label untouched rather than crashing. A partially bad server response shouldn't take the screen down.

Right now `invlistcallback` checks `invList.getCode() == 1`, then takes `data` and immediately calls `data.getTotalItem()` before the `data != null` check. So a code-1 reply with null data throws a NullPointerException on the main thread. The null check that follows is useless because the dereference has already happened. Even if that first call were guarded, the later `tv_runshu.setText(totalItem + "")` sits outside the null block, so it would still change the label when data is null.

The fix is to move both the `getTotalItem()` read and the label update inside the `data != null` branch. I'm choosing that over writing a placeholder like "0" into `tv_runshu`, because the existing comment says non-handled replies change neither the rows nor the total. A reply with no data should follow that rule too, and I'll widen the comment to say so. A null `totalItem` inside non-null data would still display "null". That behaviour stays the same as today.

A test should send a code-1 `MyInvList` with null data and check three things: no crash, no call to `addData`, and no change to the label text.